Calling start() on the player before the media has finished preparing hands the start request straight to the underlying Android MediaPlayer. That can throw an illegal-state error or put the player into an error state. start() should do nothing until the media is prepared, so early calls cannot break playback.

Right now start() only checks that mMediaPlayer is non-null and mPlaying is false, then calls mMediaPlayer.start(). Nothing records whether the async prepare has finished. A caller that invokes start() right after setting up the source reaches MediaPlayer.start() in the preparing state. The player tracks whether it is playing but not whether it is prepared, so this is the root cause. I'll add a prepared flag. It gets set in the onPrepared callback, after the existing check that the callback belongs to the current mMediaPlayer, so stale callbacks from an old player can't mark a new one as prepared. It gets cleared in the release/reset path next to mPlaying = false, so a reused instance starts unprepared again.

In start() I'll add an early return when a player exists and it is either already playing or not yet prepared. The existing check stays as it is. I'm not queuing the start to run on prepare. That would be a behaviour change, and listeners already get onPrepared, where callers can start playback themselves. When mMediaPlayer is null, start() behaves as it does today. Tests should cover three cases: start() before onPrepared leaves mPlaying false and does not call the underlying start; start() after prepare plays; after a release, start() is ignored again until the next prepare.